The shared VehicleData state has generic, misleading field names. It uses locations, categories, states and subCategories, flagOne, flagTwo and flagThree, and selectedModel and selectedFuel, even though these fields hold dealer names, countries, available car models, per-dealer rows, load-status flags and contact details. The fields should be renamed to say what they hold, and every reader should follow, so the code and the tests stop misleading whoever maintains them.

Right now VehicleData exposes static fields whose names say nothing about their contents. locations holds dealer names, and ServiceBookingActivity sorts a copy of it for the dealer spinner. categories holds the country list. states holds car models. subCategories holds per-dealer rows. flagOne, flagTwo and flagThree mark that countries, dealers and models have been loaded. selectedModel holds what the home-screen test treats as an emergency phone number. MainActivity's comments already have to explain each flag, and some of them still mention an "AppState". That shows how hard the names are to follow. I am renaming them to dealerNames, countries, availableModels, dealers, countriesLoaded, dealersLoaded and modelsLoaded. The string fields become emergencyNumber, roadsideNumber, supportEmail and availableModelsText. I am also dropping the fully qualified com.peldera.tatatouch.VehicleData references in MainActivity.

This is a pure rename with no change in behaviour. Every reader has to move with it: MainActivity, ServiceBookingActivity and the comments that mention the old names, plus the AppTest reset and the pickCountry helper. Other files probably reference these fields as well, and I still need to check them. In HomeScreenTest the assertions keep the same expected values under the new names. That covers the South Africa dealer count and first dealer, the emergency number, the model list, dealersLoaded staying false for an unknown country, and countries staying null when there is no network. Those tests pin down the rename.